Several files import Timber under the alias `AppLogger`, while the rest of the codebase calls it `Timber` directly. The inconsistency makes logging calls harder to search for and read. Logging should use the plain `Timber` name everywhere, and behaviour should stay exactly the same.

In DiscountCenterFragment, Timber is imported as `AppLogger`. The only use is the `wtf` call in the fallback branch for unknown routes, which logs that the content is not handled and does not consume the event. The same alias shows up in the route handlers, the tracking classes, the preferences code, the product list helper and the cart Effect class. The alias hides what the call really is, and a search for Timber misses these call sites. I am dropping the alias rather than introducing a shared wrapper type. A wrapper would add indirection that nobody needs, because the alias already points straight at Timber.

In this file the work is to switch the import to plain `timber.log.Timber` and rename the one call. The message and the `message =` named argument stay as they are, so the logged output does not change. Every other file that uses the alias needs the same edit, though not in the same step, because each file's alias is independent. If a call site in an edited file is missed it will no longer resolve. A compile is enough to check this. No behavioural test applies.